When the less-than-truckload order detail screen is opened with an order entity, the detail request is sent with the order group's status string in place of an identifier, so the wrong trade (or none) gets loaded. The screen should fetch the detail for the order that was actually passed in.

In loadOrder, when orderDetail and its orderGroup are non-null, the code passes orderDetail.orderGroup.getStatus() to presenter.loadTradeDetail. The fallback path passes orderId, so the loader clearly expects an identifier, and a status value like a state label will never resolve to a trade. The entity already carries subTrades, which has getTradeNumber(), so I'll send that instead. I'll keep the guard on orderGroup as it is, since that's the existing condition for taking the entity path. That guard does nothing for subTrades, though: if subTrades is null this now throws, so I should check whether it can ever be null here and consider guarding it.

Once this call site stops using it, getStatus() on the order-group type in OrderItem probably has no callers left, so I'll remove it and leave the status field. I'll update the comment to match. A test should check that when an entity is passed, loadTradeDetail gets the sub-trade's trade number. It should also check that with no entity, orderId is still used, and that with neither, nothing loads.